When a category screen builds its sections from one of the category's filter lists, the navigation data it hands back does not say which filter list was used. Consumers can only see every available filter list, not the applied one. They need the applied list's name and its first filter's id, for example to show or persist the current filter.

Right now, loadNavigationObjects calls findFilterList on the downloaded category and turns that list's filters into navigation objects. The chosen list is then discarded. The method that builds the navigation data only copies filterLists, which is every list findFilterList saw. The applied choice is lost, so a consumer cannot tell which list the sections came from. I'll keep the result of findFilterList in a field, appliedFilterList, when it is chosen. When building the navigation data I'll set filterSetting to the id of its first filter and filterName to its name. Recomputing the choice from filterLists would duplicate findFilterList's selection rules, so storing what was actually applied is the more direct option.

The guards need care. Before loadNavigationObjects runs, or when findFilterList returns null, the field is null. A list can also have a null or empty filters collection, or a null first element. In all of those cases both new fields stay null, though NavigationData documents them as null only when the loader applies no filter list. Tests should cover the normal case (id plus name set), a null result, an empty filter list, and building the data before loading has happened. Other code that reads filterSetting probably needs a look.